The splash screen's remote-config fetch is hard to follow because the types it uses have vague or misleading names. What it calls a registry, instance, fetcher, storage, executor holder, settings builder and stop callback do not say what they are. The string keys beside them, such as "X-Firebase-RC-Fetch-Type", "minimum_fetch_interval_in_seconds" and "TaskOnStopCallback", point to Firebase Remote Config and task lifecycle concepts that the type names hide. I want these types named for what they are, everywhere they are used, with behaviour left exactly as it is, so that anyone working on the startup flow can read it without guessing.

Today `fetchRemoteConfig` in `SplashActivity` gets a config object with `ComponentRegistry.c().b(ConfigService.class).a()`. It builds two `FetchSettingsBuilder` objects, copies a zero minimum fetch interval into the second and applies only that one through `ConfigActivator` on the config's executor. It then reads the stored interval from `ConfigStorage` preferences under "minimum_fetch_interval_in_seconds", defaulting to 43200, and copies the fetcher's defaults into a map with the "X-Firebase-RC-Fetch-Type" header set to "BASE/1". Completion runs through `ExecutorHolder.executor`, and a `TaskStopCallback` is looked up by the key "TaskOnStopCallback" or created. The logic is fine. The names are the problem: they are generic, and in places they contradict the strings that sit right next to them.

I want each type named for the role its own use reveals. The registry that hands out services is the app object, so it becomes `FirebaseApp`. The object with `executor` and `fetcher` fields is the remote config itself, so `FirebaseRemoteConfig`. The fetcher owns defaults and storage, so `ConfigFetchHandler`. The storage holds fetch metadata in preferences, so `ConfigMetadataClient`. The settings object carries `minimumFetchInterval`, so `FirebaseRemoteConfigSettings`. The callback is stored under "TaskOnStopCallback", so the class takes that exact name. `ExecutorHolder` becomes `TaskExecutors`. The comment that names the completion executor must follow the rename, or it will point at a type that no longer exists.

I considered leaving the type names alone and adding comments. The code already leans on comments to explain things like why only `settings2` is applied and why headers go on a copy. More comments would not fix call sites elsewhere that show the same opaque names. Renaming the types fixes every reference at once, and the compiler enforces it. I am also keeping local variable names such as `configFetcher` and `settings2`, and field names such as `fetcher`, `storage` and `defaults`, so the rename stays limited to types and the control flow reads the same.

This is a cross-file rename. `ConfigDelayedAction` takes the config object in its constructor and stores it in a field, so its parameter and field types have to move to `FirebaseRemoteConfig` along with this file. Other places that mention these types need the same update. The same pass renames some unrelated types too, for example in `MetadataDecoderKind`: `ValueSupplier` to `Supplier`, `ProcessInfo` to `ProcessDetails`, and the executor keys to `BackgroundExecutor` and `BlockingExecutor`. Those sites just need to stay consistent. The import block here should list only the new names, with no stale imports left behind.

The edge cases are behavioural, and none of them should move. The 43200 default still applies when nothing is saved. The header still goes on a copy, so the fetcher's own defaults map stays unchanged. The callback lookup still uses the literal "TaskOnStopCallback" key, so repeated fetches keep sharing one pending list. The zero interval still reaches the config only through `settings2`. Any string key or class that is looked up reflectively or by name needs a check that it does not depend on the old class names. Probably none do, but it still needs a look.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test should pin down the observable behaviour of `fetchRemoteConfig`: the interval read falls back to 43200, the request map carries "X-Firebase-RC-Fetch-Type" as "BASE/1" without changing the fetcher's defaults, and a second call reuses the existing "TaskOnStopCallback" rather than creating a new one.